The application class names its libraries through short, unclear identifiers: a base class `b_2` from `b.r`, a call `b.r.a_2.l(this)`, and Facebook calls `n.F(true)`, `n.d()` and `com.facebook.f0.g_2.a(this)`. These don't match the public multidex and Facebook SDK APIs. The code is hard to read and won't build against the standard library artifacts. The class should use the documented library names so it compiles cleanly and can be maintained. Startup behaviour must stay as it is now.

Today `ApplicationLevel` extends `b_2` and, in `attachBaseContext`, calls `b.r.a_2.l(this)` right after wrapping the base context with the saved locale. From that position and the `b.r` package, these are probably the multidex application base class and its install call. So I map them to `MultiDexApplication` and `androidx.multidex.MultiDex.install(this)`. The locale wrap stays first. The subclass already inherits multidex setup, so the explicit install call is probably redundant. I keep it anyway because this work is about names, not about changing startup order.

In `onCreate`, `n.F(true)`, `n.d()` and `com.facebook.f0.g_2.a(this)` run after the queued-download callback is registered and before the Segment key check. Read as the Facebook SDK, they become `FacebookSdk.setAutoInitEnabled(true)`, `FacebookSdk.fullyInitialize()` and `AppEventsLogger.activateApp(this)`. I have to confirm these signatures in the SDK version the project pulls in before relying on them. The `c.e.a.c.v0` and `c.i.a` imports stay as they are for now, since I'm not sure what they map to.

`getOrganisationDomain` reads the domain from `AppSettingsStore` when `is_galridex_app` is true. It now needs to call `getGalridexAppOrgDomain`, which assumes the settings store exposes that name. The same renaming work touches `AppUtils`, `DownloadUtils`, the session manager and several activities, so their call sites and this class must be changed together or the build breaks.

Tests should check four things. First, the app launches with multidex in place and with the locale applied. Second, Facebook initialisation and app activation still happen on start. Third, `getOrganisationDomain` returns the stored value for the galridex build and the `org_domain_name` resource otherwise. Fourth, analytics stays off when the snippet key is empty.